In `TemplateUtil.loadTemplate`, the reader and the asset stream are held in single-letter variables, `b` and `i`. That makes the read loop and the cleanup in the finally block harder to follow. They should have descriptive names, and the method's behaviour should stay exactly the same.

`loadTemplate` opens `templates/<template>.html` from the context's assets and wraps the stream in a BufferedReader. It reads line by line, appending each line plus "\n" to a StringBuilder, because `ripOutTableRow` must match that text exactly. The finally block closes the reader, which also closes the asset stream, and logs any IOException. The only problem is readability: `b` and `i` say nothing about what they hold, and `b` is referenced in the loop condition, the null check and the close call. I'm renaming them to `reader` and `templateStream`. I'm not restructuring into try-with-resources or changing how lines are joined. That would widen a naming cleanup into a behavioural one and could disturb the "\n" contract that `ripOutTableRow` depends on.

Each rename has to cover every use inside the method, since a missed one won't compile. Both names are method-local, so nothing outside the method should need updating. No new test is needed. The existing behaviour to keep is the exact template text, including trailing newlines, and that the reader is closed when reading fails.